Passing the "CaseInsensitive" option to the HTTP test options currently turns case-sensitive comparison on, which is the opposite of what the name asks for. When the options are written back out, they show "CaseSensitive". The option should leave comparisons case-insensitive, and the options should print with no case-sensitivity entry at all.

In the option parsing loop in HttpTestOptions, the "CaseInsensitive" branch sets testOptions.caseSensitive to true. There is even a comment admitting that toString writes this back as "CaseSensitive", so the option does not round-trip. That comment records the bug rather than explaining it. The fix is to set caseSensitive to false in that branch and reword the comment. Since toString prints nothing for caseSensitive when it is off, the output comes out clean without any change to the serializer. I am not adding a separate caseInsensitive field, because one boolean and its negated spelling are enough. Setting false explicitly, rather than leaving the branch empty, also keeps the intent visible.

The parsing test in CatalogAndHelpersTest has to change with it. It should assert that caseSensitive is false after "CaseInsensitive" is parsed. It should also pin the exact toString output without any CaseSensitive entry, while the other flags and values still serialize in their current order.